Several team-challenge screens still import and cast to the Cell type from the separate esotericsoftware tablelayout package. They do this only to reach the first cell inside a button's label table, either to nudge the label up or to change its text. Those casts tie these screens to a layout type that the rest of the UI code should no longer depend on. It also makes already long expressions harder to read. The screens that show invite, team and challenge buttons should build and behave exactly as they do now, without referring to that external Cell type at all.

Right now each button in this invites screen is created through addTextButton, which hands back a layout cell. The code pads that cell, pulls its widget out as a TransformableButton, and takes its first child as a CustomDisablingTextButton. It then calls getCells().get(0) and wraps the result in a cast to com.esotericsoftware.tablelayout.Cell before calling padTop with a scaled -8. This pattern repeats for Start a Team and Join a Random Team in the no-team branch, for Select All and Invite in the team-joined branch, and for the Get Neighbors button in the right container. The Select All toggle does the same cast before calling getWidget() to reach the Label and set its text to "DeSelect All" or "Select All".

The only reason for the Cell cast is to give getCells().get(0) a type on which padTop and getWidget can be called. If the table's getCells() now returns cells typed to the UI library's own Cell, which is probably the situation since sibling screens drop the same cast, then get(0) already exposes padTop and getWidget. In that case the cast to the external type is redundant at best, and a compile problem at worst, if that package is no longer on the classpath or its Cell differs from the one the table returns. So I want to drop the casts and the import. I do not want to swap in a new import of a different Cell class, because nothing here needs to name the type once the element type is inferred.

I could instead restructure these chains into local variables, or add a helper that returns the label cell of a CustomDisablingTextButton. That would read better. But it would widen the change across every screen that uses this idiom, and ChallengeInfoBody and MyTeamBody are getting the identical mechanical edit. Keeping the expressions the same shape, minus the cast, keeps the behaviour obviously equal and the edit reviewable line for line.

Behaviour must not move. The padTop calls still target the first cell of the button's inner table, with the same scaled values. The padRight, padLeft, padBottom and padTop values on the outer cells stay as they are. The disableButton calls for FORM_TEAM_BUTTON, when the neighbour list has one or fewer entries, and for INVITE_SELECTED_BUTTON stay where they are. In the toggle, getWidget() still returns a general actor, so the cast to Label has to stay. Only the Cell cast around getCells().get(0) goes. The other casts to TransformableButton and CustomDisablingTextButton also remain, since getWidget() and getChildren().get(0) are not typed to those classes.

Beyond this file, the same removal is needed in ChallengeInfoBody for See My Team, Start a Team and Join a Random Team. It is also needed in MyTeamBody for Team Chat and Invites. I should grep the project for any remaining import of the tablelayout Cell or casts to it, so that nothing still pulls in that package. I also need to confirm that CustomDisablingTextButton's getCells() is the typed table method and not an override returning something looser.

A test should pin down two things. First, each of these buttons still lays out with its label cell's top padding at the scaled -8. Second, toggling Select All flips the label between "Select All" and "DeSelect All" across repeated clicks. The project compiling with no reference to the tablelayout Cell type is the main check. A quick visual pass on the invites, challenge-info and my-team screens would confirm that label placement has not shifted.